The coroutine bodies behind the scheme canals screen (and a few others, such as the PDF and image viewers) are typed against unclear names for the continuation, the coroutine scope and the list adapter, and they implement an extra interface whose role is unclear. The canals fetch path has also moved to a new request and result type, so the coroutine that handles each emitted canals result still casts to the old state type. These classes should work with the standard Kotlin `Continuation` and `CoroutineScope` and with RecyclerView's `ListAdapter`. They should also accept whatever the canals fetch now emits. The refresh indicator, the empty-list message and the list update must behave as they do today.

Today `SchemeCanalsResultCoroutine` extends `k_2` and also implements `mk.c_2`. It takes and returns `fk.d_2` as its continuation. In `k` it casts the incoming value to `SchemeCanalsState`, and `q` casts `this.result` to that same type. When the result is an instance of it, `q` calls `setRefreshing(false)` first, so refreshing stops on every outcome, including failure. It then reports an error, or builds `UIError(true, "No Canals found.")` for an empty list. Otherwise it hands the data to `schemeCanalsAdapter`, typed as `o0_2`, through `s(data)`. A missing adapter goes to `e0` and the method throws.

The need comes from the fetch side. `SchemeCanalsFetchCoroutine` is switching from `SchemeCanalsRequest` and the old view-model coroutine to a `FetchCanals` request run through `canalListUpdateCoroutine`. What flows back to the observer is then probably a `CanalsFetched` value, not a `SchemeCanalsState`. Keeping the old cast would most likely fail at runtime on the first emission, so the cast, the `k` signature and the `instanceof` check all need to move to `CanalsFetched`. At the same time I type the continuation as `kotlin.coroutines.Continuation`, type the adapter as `ListAdapter`, and call `submitList`, which is the ListAdapter method for handing over a new list.

I keep the `k_2` subclass shape with `c`, `k` and `q` as they are, and do not rewrite the handler as a plain suspend lambda. In `SchemeCanalsLoadCoroutine` the observer launch already becomes a lambda that calls `SchemeCanalsStateObserver(...).invoke`. The result handler, though, is still built per emission through `c`, and that factory contract is what the surrounding code expects. I drop `implements mk.c_2` here, as in the load, fetch, PDF and image coroutines, because the class's own signatures no longer reference the unclear types. The branch logic stays as it is: refreshing still stops first, the empty message is unchanged, and a null adapter still ends in `e0` and throws.

Other places need a look too. The fragment's `schemeCanalsAdapter` field must be declared as a `ListAdapter`, or a subtype of it, for the assignment to compile. The observer has to emit `CanalsFetched`. `PdfNoopCoroutine` gets the same continuation rename, and `LoadImageCoroutine` gets the same continuation and scope renames. A test should emit an empty result and expect refreshing off plus the "No Canals found." error. It should emit a non-empty result and expect `submitList` with that data. It should also check that the observer is launched before the fetch, so the first result is not missed.